The instrument setup screen decides whether a track plays a patch by checking whether the sound's file type is 3. That test is wrong. A track is playing its built-in patch when it has no sample file loaded, not when a preset file type is set. Because of the bad test, the control button is wired wrongly in restricted state. The button should follow whether a sample is actually loaded.

Right now the channel setup reads the active pattern's DeviceSlot, takes its params, and calls PatchTypes.isPatch(dkp.info.type). That method treats type 3 as a patch. The result decides which view gets the click listener. In restricted state, a non-patch track uses ViewUtil.findButton; otherwise it uses ViewUtil.findView. The real meaning of "patch" is that no sample file is loaded, so the instrument falls back to its built-in sound. The type number does not capture that. I am changing isPatch to take the SetInfo itself and return true when it is null. The caller then passes dkp.info rather than dkp.info.type.

Passing the object also removes a crash. If info is null, reading .type in the caller would likely throw, and a null info is exactly the patch case. Any other callers of isPatch(int) probably need the same update, and I still need to find them. A test should check two things. First, a slot with null info counts as a patch and gets the findView path even in restricted state. Second, a slot with a loaded sample gets the findButton path in restricted state, whatever its type value is.